The LDAP DAO read methods take the entity class but do not hand back that type, so every caller has to cast the result, as in getClasse, getCommune and getDiscipline. These casts are noise and hide mistakes until runtime. Reading an entity should give back the type named by the class argument, with no cast needed at any call site, and behaviour should otherwise stay the same.

Today each DAO getter calls super.read(SomeEntity.class, id) or this.read(SomeEntity.class, id) and casts the result, for example (Classe) or (Commune). The class argument already says which type is wanted, so the cast only repeats it, and a mismatch would surface only as a ClassCastException at runtime. The fix belongs in the shared read in LDAPDaoImpl: tie its return type to the Class parameter so the compiler checks the result. That covers all the overloads callers use, including read by id, by DistinguishedName, and by id with an attribute array. Once read is typed this way, I can drop the casts in this file and in the other DAOs, such as EleveDaoLDAPImpl, RelationDaoLDAPImpl and PersEducNatDaoLDAPImpl. Keeping them would still compile, but they would be redundant and IDEs would flag them.

Null handling does not change. A null from read still reaches the caller, as the comment in the CategorieDiscipline getter says, though that comment still mentions a cast and probably needs rewording. The list-returning search and searchAllOneLevel calls keep their casts, so I am leaving them out of scope, and a remaining (Profil) read cast can wait. Tests should check that each getter still returns the right entity and still returns null when nothing is found.